The emoji/symbol-font transliterator still calls the older mapper and emoji methods: a static match-list helper, a per-character emoji lookup and a symbol getter. The mapper and `Emoji` types are being reshaped, so these calls now fail to compile. The font category code also reads the `Emoji` contract and now expects Unicode values as strings. The transliterator should work against the reshaped API while behaving exactly as before: the same pieces matched to the same glyphs, the same fallback for accented characters, and the same conversions built.

Today both `transform` and `transliterate` get their matches through `MatchListConverter.DefaultImpls.convertToMatchList(mapper, src, false, 2, null)`. Each match is a pair of a `TextSource` piece and an `Emoji`, or null when the mapper has none. When there is no match, `transform` walks the piece character by character and calls `emojiAt(charAt)`. If that finds nothing, it retries with the decomposed base character, and `'\0'` from the decomposer means there is no decomposition. `transliterate` reads the glyph key with `p.getSymbol()`. The reshaped `Emoji` interface exposes the key as `getCharacter()`, and the mapper is meant to be called directly, so these call sites no longer line up.

I'll make the mapper itself produce the match list via `transliterateAll(src, false)` instead of going through the static helper. That helper needs an opaque mask argument of 2 and a trailing null. Calling the mapper directly keeps the one meaningful argument, `false`, explicit. I'll also switch the character lookups to `get(char)` and the key read to `getCharacter()`. I'm renaming rather than adding adapter methods that keep the old names alive, because the other callers, such as `FontCategoryUtils` moving to `categoryFlags()`, are moving to the new contract as well. The surrounding logic stays as it is: the null checks, the decomposition fallback, and the list sized to `src.length()`.

The main risk is that the equivalence is only probable. I still need to confirm that `transliterateAll(src, false)` yields the same pairs, in the same order, that the old helper produced with its defaults, and that `get` returns null for unknown characters just as `emojiAt` did. Tests should pin down three things. Plain input must give the same conversions as before. An accented character with no direct glyph must resolve through its base letter. A character with no glyph and no decomposition must still end up with a null emoji rather than throwing.